The third cursor in the position-report procedure reads vehicle code and work code as plain integers. When either column is null in the database, the procedure cannot tell a null from a real value. It should record whether each value was null, so downstream logic can treat missing vehicle or work codes correctly.

Right now the fetch for the third cursor fills seven buffers. Column 4 (VeiCod) goes to buf[3] and column 5 (ObrCod) goes to buf[4], both through getInt. There is no null check on either, so a null probably arrives as 0 and looks like a real code. The parameter array in geraposger registers only the A-variables for P00CO3. The second cursor already pairs ObrCod with an n257ObrCod flag, so the pattern exists. I am adding a wasNull read right after each of the two getInt calls, in the same way.

The new flags go into the slot just after each value. That shifts the later buffers: ObrCod moves to buf[5], the quantity BigDecimal to buf[7], and the long number to buf[8]. geraposger must change in step: P00CO3_n205VeiCod goes after VeiCod and P00CO3_n257ObrCod after ObrCod in the Object array. Otherwise the types will not line up, and the cast in the fetch will probably fail when it runs. The n-arrays still need to be declared and allocated as boolean[1] there, and that needs a check. A test should fetch a row where VeiCod or ObrCod is null and confirm that the flag is true. It should also confirm that the quantity and number still land in the right variables.